The list fragments that use a pull-to-refresh layout (travel notes, messages, shop goods, home travel notes and others) drive it through short calls such as p(), m(), D(false) and I(this). From these names nobody can tell what happens when a page finishes or fails to load. Each fragment also calls its own variant of the toast and list-helper utilities for the same job: one footer spacer, one empty view, one short toast. I want every fragment to use the readable refresh-layout names and one consistent set of utility calls, with no change in behaviour, so the list code can be followed and kept up.

In this fragment the refresh layout is driven by opaque calls. I(this) registers the fragment as the refresh and load-more listener. p() and m() end the refresh and load-more animations. D(boolean) turns load-more on or off. Why the names look like this is unclear, but the descriptive equivalents are setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, and I use those. The helper calls drift the same way. Here it is ToastUtils.showShortToast, RecyclerViewUtils.getFooterView and getEmptyViewWithSize. Sibling fragments call showMessage, showShort, show, createFooterView, createSpaceView and createEmptyView for the same purposes. I settle on showToast, getSpaceView and getEmptyView everywhere.

I rename at the call sites and keep every branch as it is. loadDataFail still finishes both animations and disables load-more. refreshFinish only finishes them. On page 1 with no data, the fragment still sets the empty view, with the 241 by 78 size, icon and message unchanged, and clears the list. A later empty page still disables load-more, and a non-empty page enables it only when data.size() >= pageSize. A thin wrapper around the refresh layout is an option, but it adds a layer for no gain. The library's own method names already read well. The refreshLayout.c(true) call in initView has an equally unclear name. I leave it alone for now, because I have not confirmed which setter it maps to.

Other code has to match these calls. showToast is called here with only a message and in other fragments with getActivity() and a message, so ToastUtils needs both overloads. getEmptyView has to accept the width and height arguments used here as well as the shorter form used elsewhere. getSpaceView has to take a context and a height in dp. Whether these methods already exist in the utility classes, and whether the old names are still used anywhere, still needs a look across the project. Every fragment touched by this change has to end up on the same names.

A test should fix the paging behaviour. After a failed load, refresh and load-more are both finished and load-more is disabled. A full page of pageSize items leaves load-more enabled, and a shorter page disables it. An empty first page shows the empty view and an empty list. Rapid thumbs-up taps while the animation is running still show the "请勿频繁操作" toast.